The error screen's message-string constants in ViewIds are named firstViewId through fourthViewId. The names say nothing about which message each one holds. Someone reading ErrorFragment's code-to-message mapping cannot tell which text an error code gets without looking up the R references. The constants should be named after the messages they carry.

ViewIds holds four constants taken from R.string. firstViewId is ys_error_microphone, secondViewId is ys_error_network, thirdViewId is ys_error_other and fourthViewId is ys_error_no_speech. The comment above them already says they are the error screen's message strings, but the ordinal names hide that. They also read like view ids, which they are not. In ErrorFragment the SparseIntArray maps codes 7 and 8 to secondViewId, 9 to fourthViewId and 4 to firstViewId. getErrorMessage falls back to thirdViewId. None of this can be checked at a glance.

I'll rename the constants after their strings: microphoneErrorText, networkErrorText, otherErrorText and noSpeechErrorText. I'm keeping the values and not inlining the R references, so callers still go through ViewIds like the other id classes. Every use in ErrorFragment has to follow, including the fallback-order comment. I should search the rest of the project for any other uses of the old names. This is a pure rename, so a test only needs to confirm that each error code, and the fallback path, still resolve to the same strings as before.